The order list adapter sizes its shop rows with bare numeric layout arguments, -1 and -2. A reader has to know by heart that these mean match-parent and wrap-content. Other adapters and utilities in the app are being cleaned of similar magic numbers. This adapter should express the same sizing readably, and its on-screen behaviour should not change.

In OrderAdapter's shop-row building code, shopLinearLayout gets its layout params twice. The first time is right after its padding is set. The second time is through a params variable just before shopName is added. Both calls build ViewGroup.LayoutParams from the literals -1 and -2. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants with zero behavioural change: full width and content height stay the same. This matches the sibling cleanups elsewhere, where numbers such as 17 become Gravity.CENTER, 8 and 0 become View.GONE and View.VISIBLE, and 4 becomes BigDecimal.ROUND_HALF_UP.

The second setLayoutParams call simply overwrites the first with identical values, so it is redundant. I'm leaving it in place because this pass is only about readability, and dropping it is a separate concern. ViewGroup is already referenced in the file, so no new import should be needed. There is nothing meaningful to test beyond confirming that the file compiles and that the rows still render full-width.